The search code in SearchActivity is hard to read because of leftover naming quirks. The parameter of search() carries a member-style "m" prefix though it is a plain local, and a local map is capitalised like a type. The text watcher also keeps a throwaway variable. The naming should follow normal Java conventions so the search path is easier to follow and maintain. Behaviour must not change.

Today afterTextChanged copies the Editable into a local string and then passes it to search(). Inside search(), the argument is named mSearchString. That name suggests a field, yet the method lowercases it in place when CASE_SENSITIVE is false. This makes it look as if object state is being changed. The result of wordToListTrie.prefixMap is held in a local called FoundList, whose uppercase first letter reads like a class name. None of this is a bug, but it slows down anyone reading how a query becomes results. I rename the parameter to searchString and the map to matches, and I pass s.toString() straight into search(). Other approaches would be to copy the parameter into a fresh lowercase local or to make it final. I skip those because they add lines for no gain, and a plain rename keeps the method signature the same for subclasses.

The logic stays the same throughout. The lowercase step runs under the same condition. The empty-string check still stops the result display. The prefix lookup and the dedup through uniqueListIds still run in trie key order. A quick check should confirm three things: a prefix such as "ca" still returns each matching list once, an empty query still ends the result display, and case-insensitive input still matches.